In the school teacher list, a row sometimes shows the wrong badge or another teacher's photo. A teacher with no bro_state or no avatar can keep the badge and face image that were left on the row before. Each row should show only its own teacher's state. No badge means no badge, and no avatar means an empty face.

In populateViews the setters run inside a try block whose catch does nothing. When teacher.bro_state is null, teacher.bro_state.equals("1") throws. The badge visibility is then never set, and the avatar code after it never runs. When the avatar URL is null or empty, mFace is also left alone on purpose. Since adapter rows are probably recycled, both cases leave visible leftovers from an earlier teacher. I could add a null check in front, but writing "1".equals(teacher.bro_state) is simpler. It treats null like any value other than "1", so the badge goes INVISIBLE and the row goes on to the avatar.

For the empty-avatar case, setting the drawable to null is not enough. A load that ImApp.imageLoader started earlier for this recycled view could still finish and paint the old photo. So I first call cancelDisplayTask(mFace) and then clear the image. I also update the comments about a null bro_state and an untouched face view.

A test should bind a row to a teacher with a badge and an avatar, then rebind it to a teacher with a null bro_state and a null or empty avatar. It should check that the badge is INVISIBLE and the face is empty.